In the XML request class, several local variables and one method parameter use the "m" prefix. In this codebase that prefix marks member fields. Examples are the serialized body string in the body-building code, the parsed element and the response in parseNetworkResponse, the retry policy in getRetryPolicy, and the argument of setRequestType. The prefix makes these look like fields, which is misleading when reading the code or changing it. I want plain local names that say what each value holds. Behaviour, log output meaning and the public method signatures must stay exactly as they are.

Today the body-building code stores the result of serializeXmlRequest in a local called mRequestBody. It logs only that string's length and then converts it to bytes with PROTOCOL_CHARSET, or leaves the body null. parseNetworkResponse keeps its outcome in mResponse and the parsed value in mElement. It sets mResponse to a success with the cache entry, or to an error wrapping a ParseError if anything throws. getRetryPolicy builds mRetry, a DefaultRetryPolicy with initialTimeoutMs, 0 retries and multiplier 1, installs it and returns it. setRequestType takes a parameter named mRequestType and assigns it to the field requestType. None of these are fields. The prefix only implies that they are, and a reader could mistake a local assignment for a change of state.

The fix is a pure rename. I choose names that describe content. The serialized body string becomes requestBody. The parsed value becomes element and the response becomes result. I avoid "response" for the outcome because the method's parameter is already called response. The retry policy becomes retryPolicy, and the setter's parameter becomes type. Dropping the prefix alone would not work for the setter. A parameter named requestType would shadow the field, and the assignment would then need "this." to reach it. Naming it type keeps the plain assignment to requestType unambiguous.

The one visible effect is the debug log text. It currently reads "mRequestBody length = " and should follow the variable's new name, becoming "requestBody length = ". That log still carries only the length, never the body contents, and that must not change. Control flow, the catch branches, the null handling and the retry values all stay the same. In Java, a parameter name is not part of the method signature, so callers of setRequestType are unaffected. Nothing else needs to change, although a quick search is worthwhile in case any log parsing depends on the old "mRequestBody" string.

No new behaviour needs testing. Existing tests, if any, should still pass. Useful checks are that parseNetworkResponse returns success for valid XML and a ParseError for input that makes parseResponse throw. getRetryPolicy should return a policy with zero retries, and setRequestType should still set requestType.